The postpaid plan layout's binding exposes names that no longer fit what the views do. The two buttons are called btnBuyAddOn and btnCharges, the banner container is llViewPager, and the active-plan label is tvActivatedPlans. The dashboard code already refers to the plan section by names such as tvActivePlan and layoutPlanBanner. The binding's public fields and constructor should use role-based names for these views so the layout, the binding and its callers agree. That way callers compile against one consistent set of names.

PostpaidPlanBinding is an abstract ViewDataBinding that holds final references to the two buttons, the root ConstraintLayout, the RelativeLayout banner container, the banners RecyclerView and three AppCompatTextViews. Each is assigned from a constructor parameter of the same name. Four of those names describe what the views once were rather than their role. btnBuyAddOn and btnCharges tie the buttons to specific actions. llViewPager reads like a LinearLayout around a pager, but it is a RelativeLayout. tvActivatedPlans does not match the single active-plan label the dashboard writes to. The dashboard fragment already uses tvActivePlan and layoutPlanBanner, so the binding is the piece that disagrees.

I will rename the buttons to planPrimaryAction and planSecondaryAction, the container to layoutPlanBanner and the label to tvActivePlan. The primary/secondary names leave room to reuse the buttons for different actions without another rename. Keeping @+id names in the layout aligned with the binding fields is probably better than mapping old names, so the ids in postpaid_plan_layout probably need the same rename. I still need to check that. rootLayout, rvBanners, tvCategoryTitle and tvRenewsDate keep their names. The constructor's parameter order and types stay the same, so only the names change for anything that builds this binding.

Every reference to the old fields has to move over, including click listeners that branch on the button ids. I will look through the project for btnBuyAddOn, btnCharges, llViewPager and tvActivatedPlans. A test should inflate the layout and check that each renamed field is non-null and points to the view with the matching id.